The account statement screen (trade bills on one tab, pay details on the other) is held together by a few helper classes: the row-tap listener, the first-tab button listener and the list adapter. Each of them refers to the screen's shared state under its own names. The current tab, the loaded bills, the loaded pay details and the "load next page" calls all go by different names from one helper to the next. As a result the helpers cannot agree with the activity, and the statement cannot be relied on to open, list, page or show details. I want all three helpers to use the activity's state and behave exactly as they do now.

Right now the row-tap listener switches on `activity.queryType`. It reads bills from `activity.tradeFlowResult` and pay details from `activity.payFlowResult`, and it pages with `loadTradeFlow(false)` and `loadPayFlow(false, 0)`. The first-page button listener calls the same ideas `listType`, `billData`, `loadBills`, `emptyView`, `moreButton` and `refreshList`. The adapter calls them `mode`, `dealResult` and `loadMoreView`. One activity cannot have three names for its current tab. So at least two of these helpers, and probably all three, point at members the activity does not expose under those names. The amount formatting also calls `AppUtils.formatMoney`, and it needs to be checked against what `AppUtils` actually offers.

The fix is to settle on one vocabulary, the one the activity uses, and make every helper speak it. That means `tabIndex` for the tab, `transactionDetail` for the bills result, `accountDetail` for the pay-detail result, `queryTransactions(boolean)` and `queryAccountDetails(boolean, int)` for paging, and `AppUtils.formatAmount` for amounts. In the other helpers it also means `moreView`, `noDataView`, `progressText` and `updateTabs()`. I could add aliases or getters on the activity for each old name instead. That would leave three spellings of the same state alive and make the next reader guess which one is real. Renaming at the call sites is a mechanical change and keeps one source of truth.

Behaviour must not move. In this listener, case 0 still treats a position equal to `getBills().size()` as the load-more row. That check is guarded by the null checks on the result and its bill list. Tapping it fetches the next page with `false` and shows the indeterminate progress bar. Any other position opens `DealDetailActivity` with the same bundle keys. Case 1 keeps the same footer rule against `details.size()`, and any other tab value still ignores the tap. The else branch in case 0 still dereferences `transactionDetail` without a null check, just as it did before. I'm only renaming here, so I leave that logic alone. The Javadoc comments need updating to match the new names. Otherwise they would describe fields that no longer exist.

Elsewhere, the first-page listener and the adapter get the same renames, and their comments name `tabIndex` too. I still need to look over the activity itself to confirm each member exists with the expected signature. I also need to check that `formatAmount` takes the same (amount, int) arguments that `formatMoney` was called with. Any other helper classes of this screen probably need the same sweep.

A Robolectric test should pin this down end to end. Open the statement for a dedicated account so that other tests don't disturb its ledger. Then check that the first page shows five bills plus a trailing "Next 5" row, for six rows in all. Tapping that row at position 5 should lead to `transactionDetail` holding all nine bills and the list showing nine rows, with no load-more row left, including a later bill's text. Tapping a bill row, and the pay-details tab with its own footer, are worth covering the same way.